The SportTabCallback methods that tab fragments implement have misleading names. getTabType actually returns a layout resource, and onViewClick is really the hook where a fragment binds its views after inflation, not a click handler. Both should be renamed to say what they do, so that people writing new tab fragments implement them correctly. Behaviour stays the same.

In BaseFragment.onCreateView, the result of getTabType is stored in layoutId and either handed to initStatusPage or inflated directly. After that, onViewClick receives contentView in status-page mode, or rootView otherwise. rootView can be null when layoutId is 0. BaseLazyLoadFragment uses the same pair: getTabType in onCreateView and onViewClick from loadData. The names come from the interface, and they misdescribe both hooks. A subclass author would reasonably expect a click callback and some tab enum.

I'll rename them in SportTabCallback to getLayoutId and bindViews(View root) rather than add new methods that forward to the old ones. Keeping both names would leave the confusion in place and double the surface. Since this is an interface, every implementer has to change along with it, at least FragmentWithdraw and FragmentBind, and probably other tabs too, so I need to search the project. The Javadoc and comments in both base classes mention the old names and need updating as well. Because behaviour doesn't change, the test only needs to confirm that it compiles and that each tab still inflates its layout and binds on creation and on lazy load.